The HXD goods-row test only checks that tapping a row opens the goods detail (link type 107) with the retail price. It never checks what the row itself displays. The test should also confirm that each goods row shows the owner's retail price and the activity's subsidy, so that a regression in the row display is caught.

The test `goodsRowOpensTheHxdDetailWithTheRetailPrice` waits for the WATER row and taps its `layoutRoot`. It then asserts that the detail activity is a `HxdGoodsDetailActivity` carrying the retail price. Nothing checks the row's own price area, so a broken binding in `layoutPriceOther` would go unnoticed. I'll add the checks before the tap, while the goods list is still on screen.

The retail price is the owner's value and may have been changed by another test. I won't hard-code 32.90. Instead I'll read `salesPrice` from `hxdGoods(101)` and format it with BigDecimal `stripTrailingZeros().toPlainString()`, which probably matches how the row drops trailing zeros. Then I'll check that `layoutPriceOther` shows "￥" plus that value. The 3.00 subsidy comes from the fixture activity and doesn't vary, so I'll assert the exact text of `txtPriceOther02` as "￥3". That also pins down that the subsidy loses its trailing zeros. I'll update the test's doc comment to cover the display checks. No production code needs to change.